The ad manager and many other classes don't agree on how to ask whether debug logging is on. Some read one logger flag, some another, and the ad setup reads a separate test-mode flag. Network checks also go through different helper classes in different places, and the interstitial request type is imported from a package where it no longer lives. The project should build again, and every place should use one shared debug switch and one connectivity check. Debug-only logs and ad test-device registration should then follow the same switch, with no drift between separate flags.

Today AdvManager gates its logs on `Logger.debug` and decides whether to register test devices on `Logger.testMode || config.getTestMode()`. Its `isNetworkConnected` calls `com.lb.library.NetworkUtils.isConnected`, and it imports `InterstitialRequest` from the interstitial package. Elsewhere the same idea is written as `Logger.debug` in the widget binders, `Logger.isDebug` in VideoPlayOpener, and `NetworkUtil.isConnected` in the album getter. The spread of names is the problem, not any one call. I'm settling on a single uppercase debug constant on Logger and one UI-level network helper, and I'm pointing the interstitial request import at the request package, where the other request types like AdmobIdGroup already sit.

I could keep a separate test-mode flag for the ad config, but that leaves two switches that can disagree. Folding it into the debug constant means a debug build always adds the device's test id when one is available, while outside debug only `config.getTestMode()` turns it on. That is a small behavioural shift I accept on purpose, and I'll note it. The `isRequestAllowed` check and the type-2 filter in `showInterstitialAdv` keep their logic; only the flag that guards their logging changes.

Every other reader of the old flag names and the old network helper has to move in the same pass, or the build breaks. That covers the widget binders, LocalMediaSource, FloatingTouchListener, VideoPlayOpener and the album getter. I still need to grep for any remaining `Logger.debug`, `isDebug` or `testMode` references. A test should pin down that a debug build adds the test device id when one is available. It should also pin down that a non-debug build with config test mode off sets no test devices, and that the network check returns false when offline.